The Apple sign-in setup on the username login screen does not line up with the Sign in with Apple button library the app actually depends on. It imports its auth types from a package of its own, builds its config with builder methods and enum names the library does not use, and wires the button through a call named just `c`. Other screens have the same problem, each with a different package. I want every Apple sign-in entry point to use the library's real package and API consistently, so the code builds and the Apple flow keeps working.

Right now `setupAppleSignIn` imports `AuthResult`, `AuthUiCallback` and `AuthUiConfig` from `appleauth`. It builds the config with `packageName`, `webUrl`, `signInScope` and `consentScope`, and overrides `onAuthSuccess`, `onAuthError` and `onAuthCancel`. It then hands everything to `appleSignInButton.c(...)`, a name whose meaning is unclear. The library lives under `com.willowtreeapps.signinwithapplebutton` and uses OAuth-style names: `clientId`, `redirectUri`, `scope`, `responseType`, the callbacks `onSuccess`, `onFailure` and `onCancel`, and `setUpSignInWithAppleOnClick` on the button. Every screen drifted to its own names (`applesignin`, `app.applesignin`, `app.signin`, `appleauth`), so none of them match the dependency.

I'll code directly against the library's API rather than add a local wrapper that keeps the old names. A wrapper would add another layer that can drift again. The mapping is simple: the package name becomes `clientId`, the web URL becomes `redirectUri`, and the scope and response type both use `ALL`. The success body stays as it is, including the fallback from an empty account email to the e-mail inside the ID token. Only the method names change. `onFailure` and `onCancel` still do nothing, and that probably deserves a separate look.

The same rename has to happen in `AuthManager`, `RegistrationProfileFragment` and `LoginFragment`, and probably elsewhere too, so a project-wide search for the old packages and for `.c(` or `.configure(` on Apple buttons is worth doing. The first check is that the project compiles against the library. Beyond that, a test should confirm that tapping the button starts the Apple flow and that the success callback receives the e-mail, including the ID-token fallback when the account email is empty.